The business-object code is full of casts that are no longer needed, such as `(UsuarioAntara) dao.load(...)`, `(Programa) dao.createProxy(...)` and `(List<UsuarioView>) dao.query(...)`, along with doubled casts like `(Object[]) (Object[])` in the document DAO. They clutter the code, produce unchecked-cast noise, and hide where a real conversion happens. I want the callers cleaned up so that these calls read naturally and keep their current behaviour. Results should keep their current types, with no change to loading, proxying or querying.

In `UsuarioAntaraBO`, `get` and `getClienteUsuario` cast the result of `dao.load` to the requested entity type. `pesquisaPrograma` does the same for `Programa`. The permission loop casts `dao.createProxy(Programa.class, ...)` before passing it to `setPrograma`, and the active-user query casts `dao.query(UsuarioView.class, hql)` to `List<UsuarioView>`. Every one of these calls already passes the target `Class` object. The casts are probably there because the DAO methods once returned `Object` or a raw `List`. The explicit casts only compile away cleanly if the DAO methods are generic in that class argument. I need to confirm that `load`, `createProxy` and `query` carry a type parameter tied to their `Class` parameter. If not, that signature change is part of the same work.

I am dropping the casts at the call sites rather than leaving them as harmless redundancy. Redundant casts on generic returns invite warnings and mislead readers. The `List<UsuarioView>` cast in particular looks like it is checking something it cannot check at runtime. The runtime behaviour stays the same: the casts the compiler inserts still occur, and `initialize`, the proxy handling and the lazy-loading comments are untouched.

`dao.uniqueResult` stays untyped, because the HQL returns an `Object[]` of sum and quantity. There I remove only the duplicated `(Object[])` in `DocumentoDAO` and keep the single cast it needs. Other callers of these DAO methods probably carry the same casts and need a sweep. No new test is needed beyond compiling cleanly and keeping the existing tests for user lookup, permission saving and document totals passing.